The table merge pane no longer compiles now that the kotlin-android-extensions synthetic view imports are gone from the build. Its code reads the pane's views under names that its data binding class does not provide: the empty-table mode, the refused-source mode, the source-table block, the table name and the person info text. The binding should expose those views under the names the pane already uses, so that merging tables works as before.

The merge binding already holds every view the pane needs. The constructor receives clEmptyTable, clChangeTableError, clChangeTable, tvChangeTableOccupy and tvChangeTableError and stores them under those names. The fragment, though, probably still refers to layoutModeOne, layoutModeTwo, clChange, tvTableName and tvPersonInfo, the names the synthetic import used to supply. Without that import, each of those references fails.

I could rename every use in the fragment, or look the views up again by id with findViewById, as the order info binding does for views that are not constructor parameters. Here, though, the views are already constructor arguments. So I add final @NonNull fields under the pane's names and assign each one to the matching argument: the empty-table layout as mode one, the refused-source layout as mode two, the change-table block as clChange, the occupy text as tvTableName and the error text as tvPersonInfo. The table info binding already has the same kind of aliases. The constructor signature does not change, so the generated implementation class that calls it needs no change. Each alias points to the same instance as the original field, so a visibility or text change made through either name affects the same view.

The fragment itself still needs a check: it should read these fields through the binding, not through a leftover synthetic reference. A test should confirm that each alias is the same reference as its source field, for example that layoutModeOne is clEmptyTable and tvPersonInfo is tvChangeTableError. It should also confirm that switching between no source, refused source and a chosen source table shows the right layout and text.